The promo tariff region info dialog is still typed against the old `PromoTariffGroup` discount model, while the discount module now exposes this data under a renamed model. The dialog needs to accept, store and read back lists of the renamed model, so that callers can open it with the new type. Its behaviour should not change: the same region text, and no text when the argument is missing.

`PromoTariffRegionInfoDialog` takes a list of `PromoTariffGroup` in `show`. It copies the list into an ArrayList and puts it into the arguments under `ARG_REGION_INFO` as parcelables. `bindRegionInfo` reads the list back with `getParcelableArrayList<PromoTariffGroup>`. If that is null, the second text is set to null; otherwise `buildRegionText` builds a spannable from the groups. The model in `app.discount.model` is being renamed to `PromoTariffGroupModel`, probably alongside the promo-code rework happening elsewhere. So the import and all three type mentions here have to follow, or the dialog stops compiling against the discount module.

I'm doing a plain type swap rather than adding a typealias or a mapping layer. Keeping the old name alive would only hide the migration, and the dialog does nothing type-specific beyond parceling and reading fields in `buildRegionText`. That only holds if the renamed class is still Parcelable and keeps the fields `buildRegionText` uses, so I still need to check that. Callers of `show` elsewhere must pass the renamed type, and I should check them too. A test should open the dialog with a list of groups and assert the region text matches what it was before. It should also assert that missing arguments still leave the text empty.